On the supervisor RCA list screen, searching can list one RCA twice when the query matches both its name and its code. Also, the confirm button stays visible after the search clears all selections. Each RCA should appear once, and the confirm button should hide when selections are cleared.

The filter method lowercases the query and loops over models, comparing two accent-stripped fields against it: text, probably the RCA's name, and text2, from getCodusur(). The two checks are separate if statements, so a model matching both is added to filteredModelList twice and shows as a duplicate row. Making the second check an else-if adds each model at most once and keeps the order. I prefer this to deduplicating afterwards with a set, which would need equality on SincSupervisorRCA and adds nothing here. Also, adapter.UncheckAll() runs before filtering but fabOK stays visible, so the user can confirm with nothing selected. I hide fabOK right there.

Edge cases: an empty query probably takes the early return of models, which comes before UncheckAll, so the button should not hide there. Other places that show or hide fabOK still need a look. A test should pin down that a query found in both the name and the code returns that model once, and that fabOK is hidden after a search clears the checks.